The "My" fragment's code is hard to read because several local names and a parameter carry nothing about their meaning. The user-info callback takes a parameter spelled "successs". The home data is held in "data1". The wallet and coupon labels sit in "share114" and "share11". The login-routing method takes a bare boolean "b". Anyone reading the click routing or the home-data handler has to trace each name back to learn what it is. The names should say what the values are, and the screen's behaviour should stay exactly as it is. This matters so the code can be maintained safely.

The fragment does two things. First, initiData requests the user-info endpoint. Its CacheCallback logs the raw response, parses it into Information, and only on code "200" updates the avatar and name and then asks for home data. When that home request returns "200", it builds a wallet label by passing the wallet value and "元" to TextUtils.typeface7. It shows the new-message badge only when the unread count is above zero, builds a coupon label with "张", and wires up click listeners. Second, oinLoginJump takes an Intent, the clicked View and a boolean that is true when a token is present. For most view ids it sets the iskefu flag and then either sends the intent to the logged-in destination or tags it with a login "type" number.

None of this is broken. The trouble is the names. "successs" is misspelled and describes the callback rather than the value, which is the response body. "data1" hides that it is the home-data bean. "share114" and "share11" look like leftovers with no meaning, when they hold the wallet text and the coupon text. Worst of all, "b" is tested in about a dozen branches, and the reader has to check the doc comment each time to know which way the test goes. The btn_login case negates it, which is easy to misread.

I'll rename them to result, homeData, walletText, couponText and loggedIn. The doc comment above oinLoginJump currently says "b is true when a token is present", so it has to say loggedIn to stay accurate. I'm leaving the method name oinLoginJump and the initiData spelling as they are. Renaming methods could affect callers elsewhere, and this pass is meant to be purely local. The same goes for iskefu and the "type" constants 16, 9, 0, 3, 2, 11 and 10. Those numbers matter to the login screen, so they stay exactly as they are.

The edge cases are mostly about behaviour that must not shift. The lin_online_service branch only opens the service when logged in and sets no intent otherwise. The lin_feedback_feedback and btn_login branches are the ones that also set the class to LoginActivity. The btn_login branch acts only when not logged in. Every condition has to keep its polarity after the rename, especially the negated one. The shared "type" 9 used by circleImageView and img_btn_news1 must also stay as it is. Inside the anonymous Observer, homeData must not shadow another field or local. As far as I can tell, none with that name exists in this scope, but I'll check that it compiles cleanly.

Nothing else has to change for this file, because all the renamed names are locals or parameters. Related cleanups are going on in neighbouring classes, such as the order-message adapter, the news service parameters, the news activity and the coupon fragment. Those are independent, so they don't constrain this work, apart from matching the same naming style.

A test should pin down that each view id still produces the same intent target or the same "type" extra for both logged-in and logged-out states. It should also check that the wallet and coupon labels and the badge visibility still follow the home-data values. Since only names change, a compile plus a quick manual pass through the "My" screen, logged in and logged out, is probably enough. Even so, the routing table is the part most worth asserting.